SettingEntry in the settings package is hard to read. Its kind constants are called STATE_ZERO through STATE_SIX, which gives no hint of the value type each number stands for. The field holding the live value is named data2, which is easy to mix up with data, the value set at construction. Please give these clear, descriptive names so readers can tell the kinds apart and see which field getData and setData use, without changing any behaviour.

Today SettingEntry exposes seven int constants, STATE_ZERO to STATE_SIX, with values 0 to 6, and an int `kind` field that holds one of them. The constructor goes through `initialize`, which stores `data` and then copies it into `data2`. `setData` writes only `data2` and `getData` returns it, so `data` keeps the initial value. The class comment already explains this split, but the name `data2` hides it. I will rename the constants by the value type each kind stands for: KIND_BOOLEAN, KIND_INT, KIND_LONG, KIND_FLOAT, KIND_STRING, KIND_JSON_OBJECT and KIND_JSON_ARRAY. I will rename `data2` to `currentValue` and update the comment and the `setData` parameter to match. Each constant keeps its number, so anything stored or compared as a raw int still works.

I am renaming rather than turning the kinds into an enum, because `kind` is a public int and callers probably pass or compare raw ints. An enum would change behaviour and touch much more code. The constants and `data2` are public, so every place in the project that reads them needs updating. I still need to search for those uses. A test should check that the kind constants still equal 0 through 6, and that after `setData` the value from `getData` changes while `data` still holds the constructor value. Other files get similar cleanups of misspelled or vague local names, which also leave behaviour unchanged.